The config object classes pass bare integers (5, 10, 14, and others such as 4 and 78) as object-type codes to the base constructor and to child-added and child-removed events. Readers have to guess what each number means, and a wrong number fails silently. The codes should read by name, and their values must stay the same.

In CellImpl the constructor calls super(btsConfMgr, intId, 5). addUnit sends sendChildAdded(unit.getId(), 10), and addSubUnit sends 14. A comment even has to explain that "the value 10 identifies the child kind". CabinetImpl, CellGroupImpl and SubUnitImpl repeat the same numbers for the same kinds, so one kind is written as a raw literal in several files. I want named type constants (cell, unit, subunit, cabinet, cell group) that every subclass can reach, probably on AbstractBTSConfigObject. Each constant must hold exactly the literal it replaces, or listeners that switch on these codes will break. A local constant in each class would keep the duplication, so shared names are better.

The comments in CellImpl that still cite the numbers 5, 10 and 14 now describe the code less well and may need rewording. Other places that compare against these codes probably still use raw numbers and need a look. A test should check that every constant equals its old literal, and that getting a CellImpl unit-added event still delivers type 10.